The map tests and the screens they drive reach the Google Maps and Play Services API through unclear one-letter calls like `b().a.latitude`, `a(...)` and `com.google.android.gms.maps.b.a(...)`. They are hard to read, impossible to check against the documented API, and break as soon as the map activities move to the standard named classes. `BookNowTest` should read camera position, move the camera and trigger the my-location button with the documented names. Its assertions about where the pick-up map is centred must keep meaning exactly what they mean today.

Right now `BookNowTest` reads the camera centre with `map.map.b().a.latitude`. It moves the camera through the private `moveCamera` helper, which calls `map.map.a(com.google.android.gms.maps.b.a(new LatLng(...), 16f))`. It simulates the my-location button with `myLocationButtonListener().a()`. The map activities are switching to `GoogleMap`, `GoogleApiClient` and `LocationServices` with their documented method names; `MainMapForScheduledServiceActivity` already holds a `GoogleMap` and moves its camera with `CameraUpdateFactory.newLatLngZoom`. So the terse calls here stop matching the type of `map.map`, and the test has to follow.

The fix is a straight rename with no change in behaviour. `b().a` becomes `getCameraPosition().target`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same 16f zoom, which needs one new import. The listener call becomes `onMyLocationButtonClick()`. I'm not adding a wrapper or helper around the map. `ScheduledServiceTest` and `ServiceMapTest` get the same rename, including `LatLng.latitude`/`longitude` in place of `.a`/`.b` and `getPosition()` on markers. `myLocationButtonListener()` is probably a test hook on the map, and its returned type needs a look to confirm it exposes `onMyLocationButtonClick`.

The assertions stay the same. After opening the map, the centre latitude is `Host.LATITUDE` within 1e-9. Pressing my-location returns true and re-centres on that latitude. The my-location lookup then fills `editTextAddress` with `HOME`. The long-press lookup of "Carrera 7 # 72-41" must still produce the same field string. If any of these shift, the rename has changed meaning rather than just naming.